The list screens each hard-code a page size of 15, once in the request and again in the "last page" check. The transfer list is one of them. If the two copies drift apart, load-more either stops too early or never stops. We want a single shared page size that every paged list uses for both purposes, so changing it is safe.

TransferListFragment asks getTransferList for 15 items after lastItemId. When a non-empty page comes back with fewer than 15, onResult calls xRefreshView.setLoadComplete(true). The two 15s are independent literals. The same pairing is repeated across the other paged fragments: projects, gifts, my projects, my transfers and cuts. Editing one number without its partner would quietly break end-of-list detection. A per-fragment local constant would fix the pairing inside one class but leave the fragments free to diverge. So I'm putting one PAGE_SIZE in AppConstants and importing it everywhere the literal appears. NewsListFragment only uses it in the request.

The comparison stays strictly less-than. A full page still leaves load-more on, even if it turns out to be the last page. An empty appended page is still handled by the existing else branch. Comments that say "15" could go stale, so I'll reword the ones that claim the numbers must match. A test should check that the requested size equals the threshold, and that a short page disables load-more.